The face-detection result keeps its faces and image size private, so callers such as the frame-analysis task cannot read them to copy faces or build a new result. Consumers also need landmark points scaled to 0..1 of the image as it looks after rotation, with width and height swapped for quarter turns, so rendering lines up.

DetectionResult takes faces, width and height as private constructor properties. transformFaces rotates every face by a matrix and can mirror the landmarks, but it does not remember the angle. The detect task needs result.faces, result.width and result.height to copy faces into a new DetectionResult for the fragment, so I make those three public vals. For normalising, the divisor depends on orientation. After a 90 or 270 turn, the image's width is the original height. So I store rotation % 360 in a private field whenever transformFaces runs, and normalize picks the dimensions from that. I prefer this to passing the angle into normalize again, because the two calls must agree and only the transform knows what it last did.

If there are no faces, transformFaces returns early and leaves rotation at its previous value. That does no harm, because normalize then has nothing to loop over. Without any prior transform, rotation is 0 and the original width and height apply. Points are read as x,y pairs, stepping by 2 up to size - 1, so an odd trailing value is skipped. A test should check that, after transformFaces(90, …) on a 640×480 result, x values are divided by 480 and y values by 640. It should also check that rotation 0 divides by 640 and 480.